The splash screen's code no longer builds against the project. Its imports point at packages such as http, api, annotations, markers and a bare utils, but the project's networking, locale and utility classes, and the Retrofit and AndroidX annotation types, live elsewhere. Beyond compiling, the general-settings response is only partly used: the payment-provider switches, auto-subscription flag, plan details and video URL it returns never reach the parts of the app that read them. Payment and plan screens can then act on stale or default values. The screen should compile and pass these settings on at launch.

Right now SplashActivity waits on a Handler, loads remote config, then calls fetchGeneralSettings. That method builds a call through ApiClient.getInstance().create(ApiService.class).getGeneralSettings() and enqueues an anonymous callback. On a 200 response it copies fields from response.body().data into AppConfig statics: supportUrl, paymentGateway, trialEnabled, razorpayAuto and others. On failure it shows "Unable to connect at the moment" through tu. The logic is fine, but the types it names come from packages like http.ApiCall, http.ApiCallback, http.ApiResponse, annotations.NotNullParam, annotations.OptInApi and markers.UnstableMarker. These probably don't resolve against the project's dependencies, so the file won't compile.

So the first job is to point every reference at the real types. The call and callback are Retrofit's Call, Callback and Response. The parameter annotations are androidx.annotation.NonNull. The opt-in on the delayed Runnable's run becomes androidx.annotation.OptIn with markerClass set to media3's UnstableApi. ApiClient and ApiService come from com.drasaria.app.network, LocaleWrapper from com.drasaria.app.locale, and AppConfig, EmailValidator, PreferenceHelper and the static tu import from com.drasaria.app.utils. SupportActivity, MainLoginActivity and OtpVerificationActivity get the same remapping, so I'm keeping the names consistent with them rather than inventing local wrappers. I could add thin adapter classes under the old package names and leave this file alone. That would only hide the mismatch and add a layer nobody else uses, so I'm editing the imports directly.

The second job is the settings payload. The response already carries phonepe, razorpay, paymentEnabled, razorpaySubscriptionPlanId, razorpaySubscriptionAmount, textOne, textTwo, textThree and videoUrl. Today none of these get stored. The payment and plan code reads them from PaymentConfig (in utils) and Constants (in jc), so the splash is the natural place to fill them, next to the AppConfig writes already there. I'll assign them in the same 200 branch with chained assignments where one value feeds more than one holder. For example, phonepe goes to both PaymentConfig.phonePeEnabled and AppConfig.isPhonePayEnabled, and razorpayAuto goes to AppConfig.autoSubscription, AppConfig.autoSubscriptionEnabled and the subscription state holder. The holders stay in step and there's no second read of the body.

Edge cases: the branch still assumes a 200 body is non-null with non-null data, as the existing comment says. If the server ever sends a 200 with a null data object, the new lines crash just like the old ones. I'm not changing that contract here, but it's worth a look. If amount or text fields are missing, Constants will hold defaults or nulls, and whatever reads planPrice or planTitle needs to cope with that. On failure none of the new statics are touched, so they keep their previous or default values.

Beyond this file, the import of app.data.model.AppSettingsResponse stays as it is. I still need to confirm that model exposes every field I read, with compatible types, and that PaymentConfig, SubscriptionState and Constants declare those static fields. The other activities are being remapped the same way. SupportActivity also switches to different contact-response field names, which suggests the models are being brought in line with the server too.

For tests, I'd stub ApiService to return a fixed AppSettingsResponse and check after onResponse that each flag and plan field lands in the right static. That includes the chained targets receiving identical values. A second case returns a non-200 or triggers onFailure, and checks the new statics are untouched and the toast path runs. A compile check of the module is the baseline that proves the remapped imports resolve.